When ParserSecUMLFactory.createParser gets a parser type it does not recognize, the exception message currently reads "The parser type null is not recognized." It should name the type the caller actually passed, for example "uml", so the failure is understandable. A test should lock in that message.

In ParserSecUMLFactory, the requested type string parserTypeStr is resolved into parserType, which stays null when nothing matches. The null check then builds its message from parserType. That means every unrecognized type produces "The parser type null is not recognized." and the user's input is lost. The fix is to build the message from parserTypeStr, the raw argument. Nothing else changes: it is still an IllegalArgumentException thrown at the same point. If a caller really passes null as the type, the message will probably still say null, which is accurate in that case.

The existing unknownParserType test uses @Test(expected = IllegalArgumentException.class), which only checks the exception type and could not catch this bug. I'll switch it to assertThrows so the test can inspect the thrown exception. It should assert the exact message "The parser type uml is not recognized." for the "uml" call, which means adding the static assertThrows import.